The in-process example runner runs each named task's actions but never tells the listeners subscribed to task completion that a task finished. Build services that watch task results, such as the known-issues explainer and the build-data reporter, hear nothing, so tests have to fake Gradle's events. A failing task also aborts the run before the build services are closed, and an exception thrown while closing one stops the others from closing. The runner should report each task's success or failure to subscribed listeners as Gradle does, stop at the first failure, always end the build, and report what ending it raised.

Right now `run` loops over the named tasks, marks unnamed dependencies UP_TO_DATE, executes each action, sets the outcome to EXECUTED and prints the outputs. At the end it closes every shared build service that is AutoCloseable and stops the project. Nothing is caught. If an action throws, the exception leaves `run` straight away, so "== Build finished" is never printed, the services are never closed and `ProjectBuilderImpl.stop` never runs. If one service's `close` throws, the services after it stay open. Services that registered through `BuildEventsListenerRegistry.onTaskCompletion` are never called, because nothing stands in for the part of Gradle that sends them finish events.

That gap matters because the known-issues service explains a failure only after it has heard a failed task, and it signals that by throwing from `close`. The build-data reporter probably also records task names and times from these events. Tests currently work around this by building `FinishEvent` objects by hand and closing services directly. So the runner needs to behave like Gradle here: send a finish event for each task, and end the build in a way that tolerates a service throwing on purpose.

I'll split this into two top-level functions so tests can drive the same path. `runTask` times the actions, wraps any `Exception` in `TaskExecutionException` as Gradle does, and sets EXECUTED only on success. It then builds a real `DefaultTaskFinishEvent` from Gradle's internal tooling-event classes: a `DefaultTaskSuccessResult` or a `DefaultTaskFailureResult` holding `DefaultFailure.fromThrowable`, with a descriptor keyed by the task path. It hands that event to every subscription in `BuildEventListenerRegistryInternal` whose provided value is an `OperationCompletionListener`, and returns the failure. `endBuild` closes each registration separately and collects what each one throws. I could have kept the hand-made event implementations in the tests instead, but then the runner would still behave differently from a real build, and every test would repeat that plumbing. Using the internal classes ties the runner to Gradle internals, which the file already does through `TaskInternal` and `ProjectBuilderImpl`.

In `run`, the loop breaks at the first failure, skips printing that task's outputs, and prints "== Build failed" instead of "== Build finished". Each exception raised while ending the build is printed. The project is stopped, and only then is the task failure rethrown, or else the first exception from ending the build. That keeps the cleanup order and still makes the process fail. Some details to watch: only `Exception` is caught, so an `Error` still escapes as before. Dependencies that are marked UP_TO_DATE get no finish event. A subscription that is not a completion listener is skipped. The `OperationIdentifier` built from the end time is only an identifier and carries no meaning of its own.

The known-issues test should now run a task and end the build through `runTask` and `endBuild`, and check the explanation in the exception that `endBuild` returns. It can then compare only the failure messages, because the event carries the wrapped failure rather than a raw stack string. The build-data test should show that a successful `runTask` returns null, that `endBuild` on the root raises nothing, and that the posted JSON lists the task's name and has both start and end times.

Those tests also set the build cache, parallel and configuration-cache switches on the start parameter, so reading those switches from `StartParameter` instead of from properties goes along with this change. I still need to check the other callers of the old close path.